Calendar datatypes such as dateTime, date, time and the gYear/gMonth family cannot compare two literal values meaningfully. Two strings that denote the same date or time in different lexical forms should count as equal, and malformed or missing values should simply compare as unequal.

CalendarType currently supplies only the facet record and the valid and invalid facet key lists. It has no value comparison of its own, so any equality check on these types probably falls back to something that does not understand calendar semantics. The concrete subclasses (WmDateTime, WmTime, WmDate, WmgYearMonth, WmgYear, WmgMonthDay, WmgDay, WmgMonth) each report a primitive type code through getPrimitiveType, and CanonicalValue can build a parsed value from that code plus a string. So I can add a single equals(String, String) to the base class that builds a canonical value for both strings and compares those. That is better than writing one comparison per subclass.

For edge cases: if either argument is null, the result is false. If createCanonicalValue throws NSException because a string does not parse, I catch it and return false, so callers never see a parse error from a comparison. Tests should check each subclass type code with two lexically different but equal values, a null on each side, and an unparseable string. I still need to check how CanonicalValue.equals treats timezones.